In the old bookmarks list, tapping a bookmarked episode or its bookmark toggle does not act on the real bookmark. Opening the episode should show its details sheet, and un-bookmarking should remove the row and delete the bookmark on the server.

Today MyBookmarksFragment maps each userEpisode to a MediaItem by calling toMediaItem() on its episode. It then overwrites mediaId with a random UUID, probably to keep list items distinct. That throws away the episode's real identity. Anything downstream that keys on mediaId, such as opening the details sheet or toggling the bookmark, gets an id that matches nothing. My fix is to leave mediaId alone and carry the bookmark's own identity in a bookmarkUuid field taken from userEpisode.uuid. Distinctness then comes from real data, not noise. The UUID and MediaId imports go away.

This assumes MediaItem has, or gets, a bookmarkUuid property. The adapter's diffing and the remove handler probably need a look so they key on it where they relied on the random id. If the same episode is bookmarked twice, mediaId repeats, and bookmarkUuid is what tells the rows apart.

The test should open a bookmarked episode from the old list and check the sheet shows its title. It should then un-bookmark from the row and assert that the row disappears and that the server reports zero bookmarks after a refresh.